The permission dialog in SplashActivity names its two button-callback parameters dialog12 and dialog1. These numbered names say nothing and look like leftovers. The project is dropping such numbered names elsewhere too, so the callbacks should get clear, consistent names, with no change to behaviour.

When a permission is missing, SplashActivity builds an AlertDialog. Its positive button "去设置" calls PermissionHelper.openAppSettings and then dismisses the dialog. Its negative button, labelled with R.string.cancel, calls finish() and then dismisses. The two lambda parameters are both the DialogInterface the callback receives, but they are named dialog12 and dialog1. The numbers are unclear and hint at a difference that does not exist. I am renaming both to dialogInterface. The lambdas are separate scopes, so reusing the same name is legal. It also avoids any clash with the enclosing local called dialog, which a lambda parameter cannot shadow. That is probably why numbered names were picked in the first place.

The same cleanup is under way in other places: CouponPresenter2 becomes ScannedCouponPresenter, sendMar2 becomes sendMar, CustomObserver2 becomes DismissOnCompleteObserver, and host2 becomes sendFragment. Here the rename is purely local, so nothing else needs updating. Button order, labels, setCancelable(false) and the call order inside each callback all stay the same. No test can see a parameter name, so the only check is that the project still compiles and that the dialog behaves exactly as it did before.